List screens resolve their divider and highlight colours through our own `app.prefs.ResourceUtils` helper, and it is called two ways (`getColor` and `getColorCompat`). Colour lookups should go through the standard AndroidX call in every screen, so there is one dependable path, and the in-house helper can be dropped from these callers.

In `OrganMemberActivity` the row divider is a `SpacingItemDecoration` that draws a 0.5 dp line. Its colour is taken from `R.color.main_line` via `ResourceUtils.getColorCompat(mActivity, ...)`. Other screens do the same thing through `ResourceUtils.getColor`, and keyword highlights use it too. I don't know from here how either variant behaves internally on older API levels. `ContextCompat.getColor` is the supported AndroidX call with a known contract, so I'll switch to it and drop the `app.prefs.ResourceUtils` import. I'm not adding another wrapper, because that would just repeat the problem. `tvDate.setTextColor(getColor(...))` is a separate call and I'm leaving it alone.

The same swap goes into every caller: the search, sort-list, invite-history, using-info, opinion and around-search screens, and the Kotlin fragment. Once that's done, I'll check whether `ResourceUtils` has any users left. The visible result should not change. A test or screenshot should confirm the divider is still `main_line` at the same thickness, and that the highlight colours match what they were before.